Restoring from a local backup copies the files back onto disk, but the app keeps showing the old state. Restored trips and spots do not appear until a restart, and the next save can overwrite the restored data. After "Przywróć", the restored data should show at once and stay in place through later saves.

In BackupPage the confirm handler calls LocalBackup.restore and turns the result into a message. Nothing else happens. The in-memory stores still hold what they loaded at startup. The old test got around this by restarting TripStore by hand. In real use, MySpotsStore still holds its pre-restore list after a restore. The next MySpotsStore.add writes that stale list to spots/my_spots.json, and the restored "Pod dębem" entry is lost. Settings-backed objects such as AlertSettingsStore, TripSettings, TripPlanStore, AppTheme and Hints have the same problem.

On success I will call a reload(ctx) on each of those stores before building the message, and leave the failure branch as it is. A store method is better than restarting the process or having LocalBackup reach into every store. I still need to check that each of these objects exposes, or gets, a reload taking a Context that re-reads its file or preferences. The test should drop the manual restart. It should check that trip history holds the restored find and that "Pod dębem" shows on MY_SPOTS. Then it should add another spot and assert that the file keeps both.